The profile details screen launches its media, awards, favorites, education and passport editors with a bare number, 322, repeated in several places, and the result handler matches that same bare number to refresh the profile. Nothing ties these uses together, so a typo or a later edit to one of them can quietly stop the profile from refreshing after an edit. The request code should come from the project's shared set of request codes, so every launch and the handler stay in agreement. Behaviour should not change: returning from any of these editors still refreshes the profile.

Right now the click handler in ProfileDetailsFragment starts each profile sub-editor through getActivity().startActivityForResult with the literal 322. The comment there notes that media, awards, favorites, education and passport all share that code, so the handler cannot tell which screen returned. Further down, a switch on the request code has a case 322 that calls callApiToUpdateUserProfile(false) to reload the profile. The coupling between those five launches and that one case is only the repeated number, which is easy to mistype and hard to search for.

The project already keeps request codes in networkCall.RequestKeys, so I will import it and use RequestKeys.sRequestKeyProfileUpdate at every launch site and in the switch case. I still need to check that this constant exists, is a static final int (a switch case label must be a compile-time constant), and has the value 322. Keeping 322 matters because the launches go through the host activity, not the fragment, so the activity's own onActivityResult probably forwards or checks the code. Other screens might also compare against the literal. If its value were different, the shared handler would simply stop matching. I am not going to give each editor its own code, even though the comment points out the ambiguity. All of them lead to the same refresh, so splitting them would add cases and change nothing the user sees.

Edge cases: the switch already has other cases, such as the branch that sets fromOnActivity = true. The constant must not equal any of their values, or the compiler will reject a duplicate label, and that is worth checking. Anywhere else in the file that still passes 322 for this flow should be switched over too, so no stray literal is left behind. The indentation around the education and passport branches is odd, but that is only formatting, and I will leave it as it is.

A test should confirm that tapping each of the five rows (media, awards, favorites, education, passport) launches its editor with the shared profile-update code. It should also confirm that delivering a result with that code causes callApiToUpdateUserProfile(false) to run. Finally, the test should pin the constant's value, so a later renumbering in RequestKeys cannot silently break a screen that still uses 322.